Several UI classes size views and windows with bare numbers like -1 and -2 and need comments to say they mean match-parent and wrap-content. Readers shouldn't need to know the sentinel values. Use the platform's named constants so the intent is clear without the comments.

In ContactFragment.initViews, when R.bool.main_ui_status_bar is false, the code builds a LinearLayout.LayoutParams whose width is the literal -1 and whose height is StatusBarUtils.getStatusBarHeight. It sets that on binding.bottomBar. A comment is there only to say that -1 fills the parent and that the height equals the status bar height. ViewGroup.LayoutParams.MATCH_PARENT has the same value, so I'll pass it and drop the comment. The height argument and the surrounding condition stay as they are. I use the ViewGroup constant and not a LinearLayout-specific one because MATCH_PARENT is defined on the ViewGroup base. That also means checking that ViewGroup is imported here.

Behaviour doesn't change, because the constants equal the old literals, so no new test is really needed. Rendering the status-bar placeholder at full width is enough to confirm it. The same literals show up in ContactToggleFragment's statusView and MainActivity's callBack window params, so those get the same treatment. Other places probably still need a look.